The image cache utility doesn't work: its "clear disk cache" and "get cache size" helpers call Glide through short, unclear method names rather than Glide's public API. Clearing the cache and showing its size in settings should work reliably again.

Right now, clearing the disk cache goes through Glide.b(context.getApplicationContext()).i(). That call runs either inside a new Thread or directly, depending on the branch. The size lookup passes Glide.a(context).getAbsoluteFile() to getFolderSize and formatSize, and any exception turns the result into "". The names b, i and a are unclear. Unless something in the project defines them, they probably don't resolve against Glide, so nothing here can be trusted to build or behave. Glide's documented equivalents are Glide.get(context).clearDiskCache() and Glide.getPhotoCacheDir(context).

I'll swap in those calls and keep the existing structure. The background-thread branch stays, because clearDiskCache must not run on the main thread. The try/catch blocks stay as well, so a failure still logs or yields "". I'm not restructuring the threading, since the current split already matches what Glide requires.

The same kind of unclear call shows up in EaseChatRowBigExpression, where .a(...) should become .placeholder(...). Other Glide call sites still need a look for the same problem. A test should check three things: clearing from the main thread goes through the worker branch without throwing, the size string reflects the photo cache directory, and a failure still returns "".